The chosen scan type and the folder-restore setting do not reliably reach the code that acts on them. The folder bookmarks screen and the option dialogs each record the selected scan code under different global names, and the folder screen reads its save and restore setting under yet another name. A selection can therefore be ignored, or a stale value used. Every screen should record and read the same shared value, so the selected scan and the restore preference always take effect.

The folder bookmarks view stores the selected action in AppConfig.pendingAction, both when a message type is picked and in the menu entry that posts 501. Other dialogs write the same kind of code to lastActionCode, lastAction or lastRequestCode. The shared state is meant to hold one field per value: a single searchType holding the chosen scan code, which SearchTaskFactory and dialog 10 read. With four aliases in use, a scan started from this view probably leaves searchType unchanged, so the consumer sees whatever the last dialog wrote. The same applies to settings. This view decides whether to save the adapter, and what to pass as the first LoadItemsTask argument, from cacheEnabled. The loaded general setting is autoRestoreFolder, so I read that instead. I am not adding a bridge that copies one name into another, because that keeps the drift alive. Every writer points at the one field.

The restricted branch still sends 999 and does not store anything, and the order stays the same: the value is written before the message is posted. I also need to check that startScan reads the cached adapter under autoRestoreFolder, as the comment above the save claims. The other dialogs and the progress dialog change along with this view, so nothing still refers to the old names. A test should open the folder menu entry and check that searchType holds 501 when the message is handled. It should also toggle autoRestoreFolder and confirm it controls both the save and the cache flag passed to LoadItemsTask.